The Me tab tests carry internal journey codes such as "J41-J44, J48-J59", "J41", "J42-J59" and "J41b" in their class doc, section dividers and helper doc. These codes mean nothing to someone reading the test file on its own. The comments should describe what each part covers in plain words, so they stay readable and accurate even if the numbering changes.

In MeTest the class Javadoc, the "addresses" and "the Me tab" section dividers, and the Javadoc on the addAddress helper each use codes like J41 or J42-J59. The helper's doc even says the area picker's answer is "J41b's own test". These references point to a numbering scheme outside the code, so a reader cannot follow them. I am dropping the codes and keeping the descriptive wording. The class doc becomes "Addresses and the Me tab's rows…", the dividers become "addresses" and "the Me tab", and the helper doc keeps its explanation of handing back the picker's answer without the cross-reference. I am not replacing the codes with test method names, because that ties the comments to names that may be renamed later.

No test logic, annotations or config qualifiers change, so behaviour is identical and no new test is needed. Other test files probably carry the same codes and need the same cleanup. A text search for the "J" plus digits pattern should confirm that none remain.